The helper that every method's catch block uses to attach a location tag to a RuntimeException before rethrowing it is called ExceptionWrapper. The name is vague and does not say that the helper's job is recording where a failure happened. It should carry a name that describes that job, with every call site across the codebase updated so the project still builds and behaves as before.

Every method in CharacterTable wraps its body in a try block whose catch takes a RuntimeException and rethrows the result of ExceptionWrapper.wrap. The call is passed a short tag such as "xa.ek(" followed by ")". RecordLookup, BoundsNode, ImageOverlay, Model2, FlagNode, LimitNode, SwitchNodeA and more follow the same pattern. Its role is building a breadcrumb trail of method tags, and I want the name to reflect that, so I'm calling it ErrorTrace. I'm keeping the wrap method name and its two-argument shape exactly as they are, so each call site changes only in the class name.

The tag strings and the catch structure stay untouched, including the odd constructors whose body is just throw new Error(). That Error is not a RuntimeException, so it passes through the catch. A rename should not alter that, and I'm leaving it alone. The class declaration itself has to be renamed too, and I still need to look for any imports, reflective lookups or leftover references to the old name. A global search for ExceptionWrapper should come back empty. A test should check that a RuntimeException thrown inside one of these methods still comes out of ErrorTrace.wrap carrying the same tag text as before.